The order screen fragment in the calligraphy market module no longer builds against the project's current libraries. It imports SmartRefreshLayout from the old com.scwang.smartrefresh.layout package. It also declares its pager callback and casts its request callbacks using short type names (k.b.a.c and m.e.c) whose meaning is unclear to readers and which do not resolve to the fragmentation or Reactive Streams types. These references should point at the real library types so the fragment compiles, stays readable, and matches the sibling order fragments that are being updated the same way.

Right now CreOrderFragment imports SmartRefreshLayout from com.scwang.smartrefresh.layout. It types its pagerCallback field as k.b.a.c. In requestOrder, requestOrderByNo and the paged order request, it casts CreAddressCallback, CommentCallback and OrderPageCallback to m.e.c before passing them to the bound request. Those short names are unclear and do not say what the field or cast stands for. The refresh layout package is probably the pre-rename one, and it won't resolve once the build moves to the newer SmartRefreshLayout artifact. The neighbouring fragments use the same names: EmpOrderDetailsFragment, EmpOrderFragment, HostingBountyFragment, CommentFragment and ContributeFragment. So this is one consistent rename across the order screens, not a local fix.

The types these names stand for can be read off how they are used. The pager callback and the other host references hold fragmentation fragments, so the right type is me.yokeyword.fragmentation.ISupportFragment. The request callbacks are handed to a Flowable-style subscribe, so the cast target is org.reactivestreams.Subscriber. I'll write the fully qualified names inline here, as the call sites already do. That keeps the edit small, and a bare import of a one-letter name would have hidden what it meant anyway. I'll keep the casts instead of changing the callback classes or the presenter's bind signature. Those live in the presenter package and would widen the change. The subscribe call and its arguments stay exactly as they are, so request behaviour and the 5-second finishRefreshRunnable timeout don't change.

Other places still need a look. Any layout XML that names the SmartRefreshLayout class, and any header or footer classes from the old package, have to move to the new package or inflation will fail at runtime. The Gradle dependency must actually supply com.scwang.smart.refresh.layout. A test should pin down that the fragment compiles and inflates with its refresh layout. It should also check that each request still reaches its callback and that a reload via ReloadTarget still works when pagerCallback is an ISupportFragment.